Several test classes each carry their own private helper for tapping a view through its window the way a finger does. The chat screen's test has one that taps the middle of a view, and the room seat test has one that taps a quarter of the way in. They repeat the same event-building code as the shared on-screen test helpers. Each copy can drift in its timing and checks. All these tests should tap through the one shared helper, and the emoji-typing test should keep sending "[微笑]" as it does now.

The chat test has a private touch(View) that asserts the view is shown and finds its place in the window. It sends ACTION_DOWN and then ACTION_UP to the root view at the view's centre, stamping the event times now + action * 50. After each event it idles the main looper for 200 ms. OnScreen already has touch(view, heldMillis), which taps the middle of a shown view and throws an AssertionError when the view is not shown. So this copy adds nothing except its own timing. The room seat test's touchName is the same thing, only at a quarter of the width and with its own timing.

I want OnScreen to be the only place that builds these events. Here I'll call OnScreen.touch on the first two emoji cells and on the last child, the delete key. That probably uses an existing one-argument overload. For the quarter-width case, I'll let OnScreen take a share of the width for x, so the centre tap becomes the 0.5 case and the name tap becomes 0.25. I prefer that to keeping a second private variant, because then the offset is the only thing that differs.

One risk is timing. The old helper idled 200 ms after each event. I still need to check that OnScreen's looper handling lets each emoji click land before tvSend is tapped. The emoji test already pins this down: after sending, the history should hold exactly "[微笑]". Once the helper is gone, the imports for SystemClock, MotionEvent, ShadowLooper and maybe assertTrue and View need a look, since they may now be unused.